The feature suggestions screen relies on four helper listeners whose names contain a dollar sign and are unclear. Their behaviour cannot be read or changed from the fragment, and the class probably does not build without them. These listeners handle promotion clicks, suggestion clicks, the one-time entrance animation on first layout, and showing the list background once that animation ends. I want all four behaviours defined in the fragment itself under readable names, with the current behaviour kept, so the screen builds and can be maintained.

The fragment sets up four listeners. packageClickListener and suggestionClickListener are created from FeatureSuggestionsFragment$1 and $2. registerLayoutListener hands FeatureSuggestionsFragment$3 to the RecyclerView's ViewTreeObserver. The entrance AnimatorSet, which plays a fade and a 450 ms slide together after a 150 ms delay, gets FeatureSuggestionsFragment$4 as its listener. None of these types is declared in this file, and the dollar-sign names are unclear. I still need to check whether anything elsewhere in the project defines them. As the code stands, the fragment's click and animation behaviour is effectively opaque, and the file probably fails to compile.

The fix is to write those four behaviours as named types inside the fragment. The surrounding code tells me what each must do. The javadoc on openSuggestion says every case finishes the calling activity, so the suggestion handler only needs to pass featureSuggestion.type and getActivity() to openSuggestion. The promotion handler switches on LabelledItem.getName(). For "com.dravetra.batterysaver.master" it starts BatterySaverSuggestionActivity and finishes the host activity, to match the suggestion rows. Any other name throws an IllegalStateException that includes the name. A package we have not wired up should fail loudly rather than be silently ignored. registerLayoutListener's comment says the animation starts on the first layout pass, when the list has a real height. So the layout listener calls animateRecyclerIn and then removes itself, which keeps later layouts from restarting it. The end listener makes listBackground visible.

I could use anonymous inner classes here, since the dollar-sign names look like what they would produce. Lambdas are probably ruled out, partly by the project's Java level and partly because OnGlobalLayoutListener has to pass itself to the removal call. I prefer private static nested classes that each hold an explicit final reference to the fragment. Descriptive names say what each one is for: PromotionClickHandler, SuggestionClickHandler, EntranceAnimationLayoutListener and EntranceAnimationEndListener. The dependency on the fragment is also visible, not implicit. Nested classes can still reach private members such as recyclerView, listBackground and openSuggestion. For the animator I extend AnimatorListenerAdapter, so I only override onAnimationEnd.

There are a few edge cases. ViewTreeObserver renamed removeGlobalOnLayoutListener to removeOnGlobalLayoutListener in API 16. I branch on Build.VERSION.SDK_INT >= 16 and call the old name below that. The animation can end after the views have been unbound, so the end listener checks listBackground for null before setting it to View.VISIBLE. Both click handlers call getActivity(). I keep that as it is, but it deserves a look later in case a click can arrive after the fragment detaches.

Alongside this the fragment needs imports for AnimatorListenerAdapter, Build, ViewTreeObserver and FeatureSuggestion. The field initialisers have to construct the new handlers, and registerLayoutListener and the AnimatorSet setup have to use the new listener names. If the dollar-sign types do exist somewhere else, they should probably go once nothing references them.

A test should cover these behaviours. Clicking the battery saver promotion launches BatterySaverSuggestionActivity and finishes the activity. Any other package name throws IllegalStateException with "No click listener for" followed by the name. A suggestion click forwards its type to openSuggestion. The entrance animation runs exactly once, even across several layout passes. listBackground becomes visible when the animation ends, and nothing crashes if it has already been cleared.